Several activities use bare literals as request codes: 1 and 2 for camera and location permissions, 3 for the photo picker, and 6 for the video picker. Because each screen repeats the same magic numbers, it is easy for codes to drift out of sync or collide. Each code should have a single, named, shared definition.

In this user-center activity, checkCameraPermissions passes the literal 1 to EasyPermissions.requestPermissions. selectPic starts the photo picker with request code 3, and onActivityResult switches on case 3 to read "picker_result" and set picUrl. The same literals appear in WifeInforActivity, PersonPictureActivity, WifeCemeteryActivity and UpVideoActivity. There, @AfterPermissionGranted(1) has to match the code passed to requestPermissions, and nothing ties the two together except the reader remembering it. I'll use the constants from AppConfig instead: RC_CAMERA, RC_LOCATION, PICK_PHOTO and PICK_VIDEO.

The constants must be compile-time constant ints, because they are used in switch case labels and annotation arguments. A getter or enum would not work there. The numeric values should probably stay 1, 2, 3 and 6 so that behaviour does not change. Files that don't import AppConfig yet need the import. I still need to check whether this activity has an @AfterPermissionGranted annotation that also needs updating. A check should confirm that a picked photo still reaches the case branch and that a granted permission still re-runs selectPic.